Datadog monitoring currently starts with a consent state derived from the app's general tracking consent. Diagnostics should instead follow the member's own stored answer for diagnostics. A member who hasn't answered yet should be treated as pending, so monitoring respects what each person actually chose.

Right now the application's Datadog setup calls MonitoringSdk.initialize with ConsentResolver.Companion.resolve(AppStateManager.getTrackingConsent()). That ties the SDK's consent to the general tracking consent, not to a diagnostics-specific answer. I want the initial ConsentState to come from a separately stored diagnostics value. So I read AppStateManager.getDatadogTrackingConsent() and map it with a small enum, ConsentStatus, whose Companion.toConsentState turns "granted" into GRANTED and "not_granted" into NOT_GRANTED. Anything else, including null when nothing has been stored yet, becomes PENDING. I could reuse ConsentResolver, but its input is the general tracking value. Its mapping rules for a diagnostics string would still need checking, so a dedicated mapper keeps the stored strings explicit.

AppStateManager probably needs the new getter, plus a setter wherever the member's answer gets recorded. Tests should check all three results: granted, not granted, and an unknown or null value mapping to PENDING. The existing initialization arguments stay as they are.